Each time the ads view model sets up its Firebase In-App Messaging hooks, it adds a new dismiss listener and a new click listener to the process-wide messaging instance. The old ones are never removed. After the view model is created a few times, one dismissal runs the ad-reset logic several times and one click logs several times. The listeners also keep stale view model instances alive. Setup should leave exactly one active dismiss listener and one active click listener, however many times it runs.

The setup method calls FirebaseInAppMessaging.getInstance().addDismissListener with a lambda that calls resetAdmobAdLogic(). It calls addClickListener with a lambda that logs the action URL, campaign metadata and data bundle. Both are Kotlin lambdas passed inline, so nothing keeps a reference to them. FirebaseInAppMessaging is a singleton that outlives any view model. Every time setup runs, it adds more listeners and none can be removed. Each old dismiss listener captures the view model that registered it, so it pins that instance and its Application-backed state. It also runs the cooldown reset once more on every dismissal.

To fix this I need to hold on to what I register so I can call removeDismissListener and removeClickListener before adding new ones. That means building explicit FirebaseInAppMessagingDismissListener and FirebaseInAppMessagingClickListener instances instead of passing SAM lambdas, because removal needs the same object. I keep the references in a companion object, not in instance fields. The duplicates come from different view model instances, and an instance field would only catch repeat calls on one instance. Unregistering in onCleared is an alternative. However, it would leave a gap with no listener while another screen's view model may still need one. Swapping out the old pair at registration keeps one live pair at all times.

One edge case: the companion still holds the latest listener, and so the latest view model, until the next setup. That is one instance, which is acceptable. A test should run setup twice, on the same instance and on two instances, and check that one dismissal calls the reset logic once. It should also check that removal is called with the earlier listener objects.